The screen that approves service cases keeps its loaded cases in a field named getMonthCheckRunOrQueryList2s. The name reads like a getter and points at some monthly check-run query, which has nothing to do with this screen. Anyone maintaining the paging, the pull-to-refresh or the approval reload has to work out that this field is just the list of service cases awaiting approval. The field should carry a name that says what it holds. Nothing should change for users: the same list, the same empty view and the same paging.

The activity holds a single list instance, getMonthCheckRunOrQueryList2s. It is handed to MyAdapter in initView and then changed in place. On page one of the paged load it is cleared and the refresh indicator ends. Later pages append to it, or set setNoMore when a page comes back empty. After each load the empty view is shown or hidden based on the whole list, and adapter.update is called with it. A second load path, after approval, clears the list, refills it and updates the adapter, so cases no longer waiting drop out. The field's name hints at a getter and at monthly check runs, so it tells the reader nothing about the screen. The doc comment above the field already describes its real role.

I'm renaming it to serviceCases, which matches the class and the title "服务案例审批". It's a pure rename: it keeps the same type, List of GetServiceCaseWaitSP2, the same initialisation and the same private scope, with every use updated in step. I'm not changing the shared-instance design, where the adapter and the activity hold the same list and update is passed that same object. That would be a behaviour change, and the comment documents the sharing on purpose. The redundant null check in the empty-view condition is out of scope for a pure rename, so it stays as it is.

Because the field is private, no other class can reference it, so the edit stays inside this file. I still want to search the project for the old name in case it appears in comments or anything reflective, though that is unlikely for a private field. The build is the main check. A test, if one exists, should confirm that a first page clears and fills the list, that an empty later page sets no-more, and that the approval reload replaces the list. All of these should behave the same before and after the rename.